When a guest photo is picked in the add-foreign-guest screen, the callback always receives the cropped file, even when the picker has also produced a compressed version. The screen should use the compressed image whenever one exists, so uploads stay small, and keep falling back to the cropped image otherwise.

The picker result handler in AddForeignGuestFrag ignores an empty or null result. Otherwise it takes result.first() and passes its cutPath to cb. The comment explains why: cropping is always on in selectPicture, and maxSelectNum(1) means there is only one item. The trouble is that when compression runs, the smaller file sits in compressPath and never gets used, so we probably end up handling the full-size crop. I prefer compressPath only when media.isCompressed is true and compressPath is non-empty. Checking only one of the two could hand an empty or stale path to cb. Reading both fields needs a local for the media item. I'll update the comment to cover the new choice.

A test should pin down three cases. A compressed item with a path yields compressPath. An item with isCompressed false, or with an empty compressPath, yields cutPath. An empty result still skips cb.